The preference accessors and some methods carry a meaningless "2" suffix: getInt2, getBoolean2, getString2, wechatLogin2 and CustomKeyView.init2. This makes call sites like the login screen harder to read. Give them plain names that say what they do, with no change in behavior.

In LoginActivity, onResume reads the persisted IMG_AUTH_COUNT_KEY through PreferenceUtils.getInt2, which defaults to 0. When the count is 2 or more it shows the captcha row. The WeChat event handler calls presenter.wechatLogin2 only while no token is stored. Neither "2" tells the reader anything. getInt2 is simply the int getter with a 0 default. wechatLogin2 is the only WeChat login on LoginContract2. So I rename them to getInt and wechatLogin, leave the arguments untouched, and keep the surrounding logic exactly as it is.

This is a cross-file rename. PreferenceUtils also drops the suffix from getFloat2 and probably from getBoolean2. getString2 becomes getStringOrEmpty rather than getString, because a getString that returns null already exists, and the new name makes the "" default explicit. I still have to update LoginContract2, LoginPresenter and its comment, RegisterActivity, FindPassWordActivity, FreeView, CustomKeyView, SplashActivity and MainActivity. I should also check for any remaining callers. If it compiles, nothing more needs testing. The captcha still appears only at a count of 2 or more.